AnchorRecommendView no longer compiles against the reworked shared scheme and match components. The SchemeMatchAdapter constructor and the way the scheme confidence description is read from a scheme item have both changed. The view should build again and keep reporting the scheme type in its click tracking.

Right now AnchorRecommendView builds its match list with SchemeMatchAdapter(itemPadding = 10f, isShowBottomLine = false). Its item-click tracking puts item.schemeConfidentDesc into the "scheme_type" key. The shared adapter and the scheme item class are being reworked alongside this. The other callers, ExpectFragment and AnchorSchemeFragment, now read the description through getSchemeConfidentDesc(), which suggests it has become a function and not a plain property. So this view has to follow the same pattern, or it stops compiling.

For the adapter, I call the constructor with no arguments rather than keeping the padding and bottom-line options. The reworked adapter probably no longer takes those parameters, but I still need to check whether its defaults give a similar look: no bottom line and roughly 10f padding. A quick test should confirm the "scheme_type" value in Um_Event_ItemClick still carries the same text as before.